The pay screen is out of step with the shared helpers it calls. Building the Alipay order string and formatting the pay-success message should go through the helpers' current methods, so the screen keeps compiling and behaving as before.

PayActivity builds the Alipay order string with aliPayUtil.buildOrder, passing the subject twice, the pay amount and the order id. It formats the success text in showPaySuccess with StringResources.getFormattedString(StringId.result_success_pay_content, payAmount). Those helpers are probably being reshaped alongside other work in the project. The order builder is now meant to be called buildOrderInfo, and StringResources.getString is probably taking format arguments directly, with no separate formatted variant. I still need to check both helper classes to confirm the exact signatures.

The least risky path is to switch the call sites and leave their arguments unchanged. The subject strings, the payAmount string, the orderId, the listener and the ResultActivity.start parameters all stay as they are. I should also look for other callers of the old method names elsewhere. A test should check two things: the success screen still shows the amount inside the formatted content string, and the order string handed to pay is built from the same inputs as before.